On the sounds screen, tapping the favourite toggle on a row does not act on that row's sound. It adds or removes whatever sound last played, and if nothing has played it acts on an id pair that matches no sound. The screen also crashes when a sound is already playing as it opens, for example one started from the player notification, because a play or pause update arrives before any row has been chosen. The favourite toggle should always apply to the tapped row, and the screen should open without crashing while audio plays.

In the row-action handler, the local list is updated and the adapter is notified. The database side of the toggle then builds a FavoriteSound from the preferences AUDIO_BOOK_PARAGRAPH_ID and AUDIO_BOOK_ID, and checks db.isFavorit against those same values, with -1 as the default for both. Those keys describe the playing audio, not the row the user tapped. So the star the user sees can disagree with what is stored, and with nothing played yet the record is written for paragraph -1 and book -1.

To fix this, the handler takes the sound from the tapped row. adapter.getType() already tells me which list the row belongs to: favoriteSounds when it is "FavoriteSound", downloadedSounds otherwise. From that list I take the entry at pos, then use its getText_id() together with the screen's bookId for both the isFavorit check and the new FavoriteSound. I considered writing the row's ids into the preferences first so the old lookup would work, but that would overwrite the record of the playing audio just to flip a favourite, so I read the row directly instead.

The second issue is in the media controller callback. The PLAYING branch assumes selectedPosition and currentAdapter were set by a row action. It dereferences currentAdapter and play directly, and the PAUSED branch does the same with notifyItemChanged and setImageResource. If a sound is already playing when the screen opens, a state update can arrive before any row is chosen or before init has found the play view, and that is a null dereference. I could try to work out the right row and adapter on open, but I cannot tell which row matches the playing sound, and guessing would highlight the wrong one. Instead, both branches keep writing their preference flags but skip the list and button updates unless currentAdapter and play are both non-null. In that case the state simply changes nothing visible.

Edge cases: the guard checks play as well as currentAdapter, because init may not have run yet. The STOPPED branch also probably touches these fields and still needs a look to see whether it needs the same guard. Because the preference writes stay outside the guard, PLAYER_IS_PAUSE and PLAYER_IS_PREPARING stay accurate even when the UI is skipped.

Tests should cover two things. First, tapping the favourite on a row whose ids differ from the stored AUDIO_BOOK_* values must add or remove that row's text id and bookId in the database, on both the favourite and the downloaded list. Second, delivering STATE_PLAYING and STATE_PAUSED to the activity before any row is chosen must not throw and must still set the pause flag.